The player API uses names that mislead readers: the playback state enum carries a stray "2" suffix, the media item model lives in a "model2" package, and the player's "is prepared" check is really used to tell whether playback is going to a cast device. Callers such as the audio service read wrongly because of it. The names should say what the code does, with no change in behaviour.

In AudioPlayerService the listener's onPlayerStateChanged switches on PlaybackState2. On PLAYING it only does its ActivityManager process lookup and lock handling when the player reports !isPrepared(). The IDLE, ENDED, PAUSED and ERROR states call releaseWakeLock; UNKNOWN and BUFFERING are not handled there. In CastPlayer the same isPrepared() check decides whether setCurrentIndex records currentIndex and whether onSeekRunnable re-applies the current index after a shuffle resync. So "prepared" is the wrong word: the check is probably about whether the cast player is active, and the service's condition reads as "not yet prepared" when it means "not casting".

I'll rename the interface method in MediaPlayer to isCasting(), drop the suffix from the enum so it is PlaybackState, and move MediaItemData imports to app.media.model. Everything is in-project, so renaming directly is cleaner than keeping deprecated aliases. The enum constants and the method's logic stay as they are, so the service keeps the same lock behaviour. Every implementer and user has to follow: EmptyPlayerListener, CastPlayer and CastPlayerTest. While I'm in CastPlayer I'll also give the misnamed fields accurate names, for example resyncHandler and transferObservers. The existing test that checks the PAUSED state and then the PLAYING state should still pass unchanged apart from the names.